When a chat screen closes, its message list still takes messages sent to that chat, which leaks the old view and lets a dead screen react to new events. Messages with no type can also crash the content-type checks. A dropped chat should take no more messages, and an untyped message should be shown rather than crash.

The message list inside the RelativeLayout, found by R.id.messagesList, registers itself with EventBus when it is set up. Its registration is guarded against double registration, but nothing ever unregisters it. When React Native drops the chat view, the list therefore stays subscribed and keeps receiving appended messages. The manager's own setupMessageListner registers the manager the same way. Since the manager is the ViewGroupManager, the place that knows about teardown is onDropViewInstance. I'll override it, call super, and unregister the list found by id. I'm not unregistering the manager itself, because it is shared across views. A short comment on the list's registration should point to where it is undone.

The content-type checks call message.getType().equals(...) for call status, call request and match status, so a message whose type is null throws. An image sent without a type is one such case. Putting the literal first ("voiceCallStatus".equals(...)) makes a null type simply not match. The voice check in the module has the same problem and should compare against the parsed message's type. Tests should cover three things: after onDropViewInstance, appending leaves the adapter count at 0. An untyped image binds as an incoming image holder. Call and match cards still match their content types.